The chat screen's state holder is still called ChatState, but it actually holds the full UI state of the chat screen: sessions, draft and pending ids, readiness flags and more. The name reads like per-session chat data, and it sits beside other *State types, so readers misread it. Rename it to ChatUiState across the app, with no change in behaviour.

ComposeContentLambda stores a ChatState field, stateHolder, and takes it through three constructors. The first is tagged kind 0 and drops its int changed argument. The second is kind 1. The third takes an explicit kind and a byte marker that only keeps its signature apart from the first. The value is whatever ChatViewModel.uiState exposes. Elsewhere code reads pendingSessionId, draftSessionId, sessions and ready from it and rebuilds it through copy and copy$default. That makes it screen-level UI state, and the name should say so. Wrapping it or adding an alias would leave two names for one thing, so a straight rename is cleaner.

Here only the field type and the three constructor parameter types change. Argument order, the kind values and the marker overload all stay the same. The byte still matters after the rename, because the first and third constructors still share their four leading types. Every other use has to move too: ScreenLambda2, SessionScreenLambda's cast, AppScreenContent, the CAS loops in UriGrantHandler and LambdaDispatcher, and the static copy helpers. LambdaDispatcher's import of AppTheme also moves to AppThemeMode. There is no new behaviour to test, so a full build plus the existing draft-session tests should be enough.